Probe melting temperatures are currently computed at the oligo (primer) concentration instead of the probe concentration set in the reaction conditions. Probes found by the MSA species/taxa search, such as TaqMan probes, and designed probes should report their Tm at the probe concentration. Primers should keep theirs at the oligo concentration, so that reported Tm values match the conditions the user set.

In MsaSearchTask, tm(String) always calls itsCalc.calcTm. That is the Tm at the oligo concentration, and this one helper serves both primer and probe searches. So a TaqMan probe gets a primer's Tm. ProbeDesigner.computeTm has the same fault for designed and capture probes. The calculator has calcProbeTm, which should be the call for probes. I plan to branch inside tm on isPrimerSearch rather than add a second helper, so every caller of tm gets the right value without me hunting them down. One exception is the routine that fills a primer's sequence, start, length, Tm and GC. It runs during probe searches too, for the probe's companion primers. There, tm would now give the probe value, so that spot should call calcTm directly.

ProbeDesigner.computeTm switches to calcProbeTm. Tests should pin two things. A capture probe's Tm should equal calcTm(bases, 50) when the probe concentration is 50. In a TaqMan species search, the probes' Tm should be taken at 200 and the sense primers' at 250.